Two rendering problems in the cart. The translucent overlay on out-of-stock products does not sit over the product's own content the way it should. The thin separator line inside the quantity button draws much taller than a 1dp line. Both should look as designed.

In `ProductCart`, the `cart.productStock == 0` check calls `ProductCartPlaceholder()` from the outer container, after the inset divider. If that outer container is a Column, the overlay is probably laid out as an extra block below the divider. If it is not, the overlay probably spans the divider too. Either way it does not reliably cover just the product row. I will move the check to the end of the inner container that holds the product content. Placed last there, it draws on top of that content, and the divider stays outside it. I need to confirm the inner container is a Box, so the overlay stacks rather than flows, and that the placeholder fills its parent. A screenshot or UI test should check that an out-of-stock item is covered and that in-stock items have no overlay.

In `QuantityButton`, the separator Spacer applies `fillMaxSize()` before `height(1.dp)`. The fill fixes the height to the maximum first, so the later height is coerced into that constraint and the Spacer ends up full height. Using `fillMaxWidth()` keeps the full width, and the 5dp horizontal padding still insets it on each side. The height is then left free to become 1dp at `TopCenter`. A test should confirm the line measures 1dp tall.